The fragments carry throwaway locals and dead assignments: values stored in a variable once and never used again, an ArrayList created and immediately overwritten, and a SliderModel built in the slider loop and discarded. This clutter makes the callbacks harder to read. The aim is to strip it out while keeping behaviour, layout and navigation exactly as they are.

In ServiceFragment.getService, the Retrofit call sits in a local `call` only so it can be enqueued on the next line. Inside onResponse, `serviceModels` is set to a fresh ArrayList and then overwritten right away by `response.body().getServiceModels()`, so that empty list is never used. The LinearLayoutManager is also held in a local that exists only to be passed to setLayoutManager. I plan to enqueue directly on `apiService.getService("services.php")`, drop the dead ArrayList assignment, and pass a new LinearLayoutManager inline. The adapter, visibility handling and logging stay the same. I could have kept the locals and renamed them, but they serve no purpose.

I apply the same pattern in the other files: inline the GridLayoutManagers, the fragment instances, the Intent, NotificationUtils and the detail URL string. In HomeFragment the SliderModel built in the loop is never read, so I remove it. That leaves SliderModel.setImage with no caller here, so I drop it, but I still need to check that nothing else in the project calls setImage. There is nothing new to test. Existing behaviour should be checked by hand: the service list appears, and the grids have the same column counts.